Several callbacks on the report view interface have names like showReportB2, showIndicatorU6, onReportLoadedM6 and showCategoryI9, which say nothing about the event they report. Every popup window that implements the interface, including the tree-check window, carries these as stubs or real handlers. Reading or changing a window means tracing back to whatever triggers each callback. The callbacks should have descriptive names, such as category tree loaded, Excel form loaded or saved, add or cancel attention failed, and sub-goods or more barcodes shown. Behaviour must stay exactly the same, and every implementer must still compile.

In this window most of the report view callbacks are empty overrides. They include showReportH4, showReportB2, showReportB4, showReportE8, showReportB0, showIndicatorU6, showIndicatorI7, onReportLoadedM6, onReportLoadedZ2 and onReportLoadedO0. One that does real work is showCategoryI9. It clears cateNodes, takes only the first entry's children, and swallows any failure in a catch, so a null body or empty data leaves the list empty, and the loading dialog is still dismissed. The comment above the shop-filter branch names showCategoryI9 as the place where that dialog is dismissed. I can't tell from the names alone why they take this form, and that is the whole problem: nobody can tell from the name what event each one stands for.

I'll give each callback a name taken from what it reports. The meanings probably come from the presenter code that invokes each one, and I still need to check those call sites before settling on the mapping. The planned mapping is showCategoryTree, onReportPartLoaded, onExcelFormLoaded, onIndicatorsLoaded, showCancelAttentionInfo and onExcelSaved. The indicator lists become showSubGoods and showMoreBarcodes. The three error callbacks become onComfixListFailed, onCancelAttentionFailed and onAddAttentionFailed. Signatures and bodies stay as they are. Only the method names change, plus the comment that names the category method.

I could leave the names and add doc comments on the interface instead. I could also add well-named default methods that forward to the old ones. Doc comments would not help at the implementing sites, where the names are what a reader sees. Forwarding methods would double the interface surface and leave two names for each event. A straight rename is cleaner, and because every implementation carries @Override, the compiler will flag any implementer I miss.

That sets the scope. The interface declarations, the presenter calls, and every implementer must change together. TreeControlsWin, TreeControlsWin_land, TreeCommonWin, TreeDataWin and probably more all implement the same set, and each has its own parameter names that I will keep. The handlers in TreeControlsWin and TreeControlsWin_land branch on the "@Cates" type string, and that check must carry over unchanged. I'll search the project for each old name afterwards, including comments, so no stale reference to the old category method survives.

Since behaviour must not move, the check is mostly that the project builds and every window still overrides the full interface. A useful test drives a category load through the presenter and asserts three things: the renamed category callback receives the body, the node list is rebuilt from the first entry's children, and the waiting dialog is dismissed. A second test should cover a null body, asserting the list ends up empty and the dialog is still dismissed.